Our playback tests reach around the test driver to check notifications, home-screen widgets and restarts. They grab Robolectric shadows of the notification and widget managers, build a widget by hand, fire the notification's content intent directly, and kill and reboot the process themselves. None of this is how a user sees or touches the app. I want these tests written only in terms of what the driver shows and does. The screen text should show the notification and each placed widget. A user should be able to tap the notification and restart the app as plain commands. That keeps the tests readable and makes them check behaviour the user actually sees.

Right now the notification test in PlaybackTest plays "Song 3", then pulls NotificationManager from the application. It asserts through shadowOf that there is exactly one notification and reads EXTRA_TITLE and EXTRA_TEXT from its extras. Then it starts the saved intent of the notification's contentIntent itself and calls app.settle(5000). The widget test creates a ShadowAppWidgetManager and places a MusicWidgetProvider widget with R.layout.widget_music. It reads TextViews from getViewFor after playing and again after toggling shuffle and repeat. The restart test calls endProcess() and then Driver.boot(media, false) and reads the screen. StartDrawerTest keeps its own newStart() helper that does the same kill, launch and settle. Every test that needs these things writes the device behaviour out again, and how closely each copy matches a real device depends on the test.

That device behaviour belongs in the Driver. It already acts as the device for activities, services, permissions and loopers. So I'll have the Driver report the posted notification as a line of the screen, "notification: title | text". A "tap notification" command will send the pending intent the way the system would. A "restart" command will end the process and relaunch from the launcher. The Driver's home screen will hold one widget of each provider the app declares, and each one renders as a "widget: …" line. That way the tests assert on screen text like every other test here, and the ShadowAppWidgetManager import and the MusicWidgetProvider and Driver imports drop out of this test class.

I could instead keep the shadow access but move it into helpers on AppTestBase. I don't want that. It would still let tests check things a user can't see, and "restart" or "tap notification" would sit apart from the command vocabulary that run() already uses. Putting widgets on the Driver's home screen also means the widget check follows whichever providers the manifest declares, with no layout chosen by the test.

Edge cases matter for the notification. The old test insisted on exactly one notification, so the new assertion has to keep that. The screen must end with the notification line, and "notification:" must appear once. That means the Driver needs to print notifications last and once each. Tapping the notification must land on MainActivity with the sliding panel EXPANDED and song_title showing "Song 3". I also want to check the back stack. The player should open in place of the earlier screens, so "back", "back", "tap OK" closes the app. If the pending intent stacked a new task on top of the old activities, that exit would leave the app open, and the test would catch it. For the widget, the line should show the starting state, "Shuffle: off | Repeat: off", before the toggles, and "Shuffle: on | Repeat: all" after them.

Other code has to change with this. StartDrawerTest's newStart() goes away in favour of run("restart"). Its permission test can now do cancel first, then restart, then Settings, then allow. To support that, the Driver needs to remember refused permissions that the settings page can later grant. In newStartRestoresTheQueue the new restart has to keep PlayerState's queue the way the old endProcess-then-boot did, because the test still expects five entries and "Song 4" playing.

The tests should pin down what the notification shows and how many there are, where tapping it goes and how exiting behaves after, the widget text before and after the shuffle and repeat toggles, and that a restart restores the queue and the mini player line "[ll_playback_control] Song 4 | Artist Two".